Word statistics keep their recent score samples in a custom deque type, and the voice segmenter keeps its pre-roll frames in another hand-rolled one. These are extra types to maintain when a standard double-ended queue would do. Move both onto a standard deque so the 20-sample window and the 6-frame pre-roll work as before, without the bespoke containers.

At present WordStats.samples is a SampleDeque<Float>. The record path in WordStatsIndex appends each new quarter score with addLast, then checks the public size field and calls removeFirst once it goes over 20. The estimate path reads samples.isEmpty() and samples.size to scale the below-threshold share of retained samples up to count. VoiceSegmenter.preRoll is a FrameDeque trimmed the same way through its count field once it exceeds 6. I am switching both to kotlin.collections.ArrayDeque: Float for samples and float[] for the pre-roll. It already provides addLast, removeFirst and isEmpty, so only the size reads change, from the size and count fields to size().

I am choosing ArrayDeque over java.util.ArrayDeque because the Kotlin one is a List, which keeps indexed access open for any other callers that walk the samples. Those callers still need a look to confirm they compile against the new type. Because samples is final and initialised in WordStats, the Kotlin default-argument constructor mask is unaffected. Once nothing else references SampleDeque and FrameDeque, they can probably be deleted. A test should add 21 samples and check that exactly 20 remain, the oldest one dropped. It should check that the estimate with 5 of 20 samples below threshold and count 40 is 10, and that the pre-roll holds at most 6 frames, the newest last.